FetchZenvoTecApiUseCase returns a plain list of ZenvoTecSalesAreaApiEntity from execute. The other API use cases now expose a Flow of ApiResult instead. I want this one to match, so callers can collect loading, success and error states the same way everywhere.

Right now execute in FetchZenvoTecApiUseCase is a suspend function that returns whatever repository.fetchZenvoTec(params) gives back, typed as List<ZenvoTecSalesAreaApiEntity>. The sibling use cases are being moved to Flow<ApiResult<List<...>>>, for example FetchPromoStockApiUseCase, FetchCustomerListApiUseCase and FetchAreaListApiUseCase. This one is also declared against ApiUseCaseParams, so its return type has to follow the same shape. Otherwise its callers and the base contract disagree. The supertype refers to the bare Params, which only resolves to the nested class through the outer scope. I'm qualifying it as FetchZenvoTecApiUseCase.Params to make it unambiguous, the same way the helper siblings do.

The repository method's declared type probably still needs a look. For now I cast the result to Flow<ApiResult<List<ZenvoTecSalesAreaApiEntity>>>, as the other use cases do. That cast is unchecked, so if HelperRepository.fetchZenvoTec doesn't actually return that Flow, it fails at runtime rather than at compile time. The HelperRepository signature should eventually be updated so the cast can go. Callers that expected a list must now collect the flow. A test should check that execute passes params through unchanged and emits the repository's ApiResult values as they are.